AppSettings has putBoolean2, putString2 and putInt2 wrappers that only forward to putBoolean, putString and putInt. Because of them, callers across the app write preferences two different ways for no reason. Every caller should use the plain setters and the wrappers should go away, so there is one clear way to write settings.

In AppSettings, putBoolean2, putString2 and putInt2 each just call putBoolean, putString or putInt with the same arguments. So the is_login writes in BaseActivity's auto-login callbacks and its logout path behave exactly as direct calls would. The same goes for the writes in SplashActivity, LoginPresenter, ConferenceDetailActivity, SettingUtils and ContactsMainFragment. The wrappers add no behaviour, only a second spelling. I could keep them and mark them deprecated, but nothing appears to need them. Deleting them lets the compiler find every leftover caller.

I point each caller at the plain setter and remove the three wrappers. Keys, values and call order stay the same. In BaseActivity's logout path, for example, ActivityStack.finishAll still runs before is_login is cleared and LoginStartActivity starts. No files other than the ones I listed use the wrappers, but I still need to search the whole project for putBoolean2, putString2 and putInt2 until the build is clean. There is no new logic to test. A successful build, plus a quick check that login state still persists and clears, is enough.